The reading/listening history list is broken. Tapping the shelf button on a listen row does not add or remove that item from the shelf: one branch only looks the item up by tag, and the other hides it. Novel rows and the row tap also go through the wrong helpers. The fragment also no longer matches the shared smart recycler view or the result-observer API, so it does not build. The shelf button should add or remove the item, the row tap should open the novel, and refresh, paging and clear-history should work again.

Today the history fragment sets up a shelf toggle for each row. For listen rows, when `mData.isShelf` is true it calls `ListenRepository.getListenByTag(mData.id.toString())`. That is a lookup, not a removal. When the flag is false it calls `ListenRepository.hideListen(mData.id)`, which hides the item instead of shelving it. Both handlers then flip `isShelf` whenever the response code is 200, so the button can show a state the server never stored. Novel rows go through `NovelUtils.instance.removeFromShelf` and `addToShelf`, and a plain row tap goes to `NovelUtils.openNovelDetail`. The rest of the file is written against a list widget with Java-style setters: `setPageData`, `setMReload`, `setAdapter`. It also passes `doFinally =` to `observeResult`.

The cause is that the calls were bound to the wrong API names. I want each call to do what its branch means. For listen rows, removal should use `ListenRepository.removeListenShelf(mData.id)` and adding should use `addListenShelf(mData.id)`. For novel rows I'll call `NovelUtils.getNovelService().delBookshelfNew` and `addBookshelfNew`, and the row tap should use `NovelUtils.openNovel`. The flip-only-on-success rules stay as they are. Listen rows still flip only when the code is 200. Novel rows still flip only inside the success callback. That keeps the existing comments true and means a rejected request leaves the row unchanged.

On the widget side, the binding for this layout exposes the recycler as `smartRecyclerView`, not `srv`, and it probably comes back typed with a generic element type. I could rename every `binding.srv` use in the body. I would rather add a private extension property `srv` on `CommonSmartrecyclerviewLayoutBinding` that casts the view to `SmartRecyclerView<HistoryBean>`. That keeps the fragment body unchanged and gives `updateData` a concrete element type. The cast needs `@Suppress("UNCHECKED_CAST")`. The other fragments that share this layout, such as the book list and user shelf screens, and the listen list activity, are getting the same kind of file-private accessor with their own bean types. Keeping it private per file stops the casts from colliding. I also need to import `SmartRecyclerView`.

With that accessor in place, the calls move to the property-style API. `adapter = historyAdapter` replaces `setAdapter`. `mReload = true` replaces `setMReload(true)`. `updateData(list, total)` replaces `setPageData`. `observeResult` takes `onComplete =` in place of `doFinally =`, so the refresh indicator still stops for every result, success or failure. The comment above it still says "doFinally", which is harmless but slightly stale. In the clear-history observer, any non-null result still sets reload and re-queries page 1. The view model's `setHistoryListQuery(1, mIsListen)` call stays as it is. The view model's own switchMap is being pointed at the proper history endpoints alongside this change.

For edge cases, the `position` captured in the click handlers is used to index `data` inside the async callback. If the list reloads before the response arrives, that index may point at a different row. I'm not changing that here. It is also worth checking whether `removeListenShelf` and `addListenShelf` return an `ApiResponse`. The `as? ApiResponse<*>` cast quietly does nothing if they don't, and then the row would never flip.

A test should check four things. A listen row whose `isShelf` is true calls the remove endpoint, and one whose flag is false calls the add endpoint. The flag flips only on a 200 code. A novel row flips only through the success callback. A row tap opens the novel by id. A refresh cycle should also show the indicator cleared on completion and `updateData` receiving the list and total.